In OpenVpnManagementThread, the teardown that kills the openvpn process and closes the management server socket is duplicated: once where the session ends and once in the stop path when no writer exists. Consolidate it so both paths share the same teardown and stay consistent.

Right now the finally block in the run loop destroys `process` and then closes `server`, swallowing any IOException. The stop path does the same thing when `writer` is null; when a writer exists it sends "signal SIGTERM" instead. The two copies are identical today. If someone later changes one, for example to add cleanup, the other can silently fall behind.

I'll move that teardown into a private helper and call it from both places. The order stays the same: destroy the process first, then close the server. Errors on close stay ignored. Behavior does not change. The finally block still calls `service.endSession(this)` afterwards and sets the "Not connected" status only when `authFailed` is false. The SIGTERM branch stays as it is, so a graceful stop still goes through the management connection when one exists. No other file needs to change, because the helper is private. A test should confirm two things: stopping before a management connection exists kills the process and closes the server, and ending a session still updates the status as before.